Remote diagnostics never run: the diagnostics session is always empty and nothing builds or starts the service at app start. Devices in the field send no start events or filtered log lines to the back office, so support cannot see what happens on them.

Today DeviceSession.diagnostics stays null because no code sets it, and ComponentHolder has no way to hand out a diagnostics service. I'm giving ComponentHolder a single-instance supplier, diagnosticsServiceProvider, built like the other providers from the application. DiagnosticsService wants the concrete app, so the supplier casts application to ZenneRexApp. Using single() matters: the launch task and anyone else reading the provider must get the same instance that was started. In ApplicationLaunchTask I set DeviceSession.diagnostics and call start() before restoring the pairing token, so diagnostics see the rest of start-up. The old DeviceSession.Diagnostics interface gives way to the concrete type.

DiagTask still needs cleanup: drop the unused scope constructor, replace the DispatchLambda with a plain lambda, and use recordEvent directly. The test should check that the provider's instance is the one in DeviceSession, that warning lines pass the filter while info lines don't, that inicio_app reaches the server, and that pause and filter settings from the reply carry over to the next instance.